The update status sheet declares its locals with our own wrapper type names (ComposeModifier, LayoutPolicy, BoxAlignment, HorizontalAlignment, VerticalAlignment, VectorIcon, TextWeight, ColorValue, LinearGradientBrush) rather than the standard Compose types the layout and drawing helpers work with. This makes the file hard to read next to Compose documentation and out of step with the sibling sheet and banner classes, which are moving to the Compose types. Please make this file use the standard Compose types (Modifier, MeasurePolicy, Alignment, ImageVector, FontWeight, Color, Brush) throughout. The sheet must look and behave exactly as it does now.

Today UpdateStatusContent builds the update sheet in one large composable body. It starts from ModifierCompanion.INSTANCE and chains padding, size and background helpers into ComposeModifier locals. It asks BoxHelper for LayoutPolicy objects and the column and row policy helpers for ColumnMeasurePolicyImpl and RowMeasurePolicyImpl objects, and it keeps alignments in BoxAlignment, HorizontalAlignment and VerticalAlignment locals taken from AlignmentConstants. Icons sit in VectorIcon locals and the font weights in TextWeight locals. The badge gradient is built by constructing ColorValue objects for the theme primary and secondary colours, a LinearGradientBrush, and a RoundedShape with four 50 percent corners.

These wrapper names are the problem. Anyone reading the sheet has to map each one back to the Compose concept it stands for. The other sheet classes (StatusBannerContent, DownloadSheetContent2 and ComposeLambda) are being moved to androidx.compose.ui.Modifier, Alignment, MeasurePolicy, ColumnScope and the Arrangement types in the same pass. If this file keeps the old names, it becomes the odd one out. I plan to switch the declared types and leave every expression and argument outside the badge gradient as it is.

The mapping is mostly one to one. ComposeModifier becomes Modifier and LayoutPolicy becomes MeasurePolicy. BoxAlignment becomes Alignment, and the horizontal and vertical alignment types become Alignment.Horizontal and Alignment.Vertical. VectorIcon becomes ImageVector, and the two TextWeight locals become androidx.compose.ui.text.font.FontWeight while still taking their values from TextWeight.BOLD and TextWeight.SEMI_BOLD. I keep the ui.AlignmentConstants, ModifierCompanion and ModifierHelper imports because the values still come from there. The modifiers local is declared with the fully qualified Modifier type, but it is still assigned ModifierCompanion.INSTANCE. ColumnMeasurePolicyImpl and RowMeasurePolicyImpl stay as they are, since the calls that take them are unchanged.

The gradient is the part that needs more than a rename. A Color array cannot be filled with `new ColorValue(...)`, and Brush and Shape values should not be created directly from our wrapper classes here. So I use small factory calls instead. ColorValue.box wraps the raw long colour, LinearGradientBrush.of builds the brush, and RoundedShape.of builds the shape. One alternative is to keep the wrapper constructors and cast the results. I avoid that because it hides the type mismatch instead of removing it. The arguments stay the same: primary first, then secondary, the same two long offsets, and the same PercentCorner(50) on all four corners. These factories probably need to exist or be checked on those classes before this compiles.

I also need to check some things elsewhere. BoxHelper.boxMeasurePolicy, ModifierHelper.materialize, boxScope.a, rowScope.weight, and the c_2 and a_2 layout helpers must return or accept the Compose types. TextComposable.text must accept a FontWeight in the weight slot. The icon helpers, com.bumptech.glide.b_2.H and UnitHelper.updateIcon, must return ImageVector. The project must build with these signatures, probably with matching changes in those helpers. The theme colours stay long values, and ColorValue.withAlpha is still applied to the surface colour for the release notes background, so those paths keep their current types.

A test should pin down that the sheet renders the same as before. The badge gradient should keep its primary-to-secondary order and its fully rounded shape. The close icon should stay hidden when forceUpdate is set or the state is Downloading. The bold 22 sp title and the semi-bold 14 sp release-notes label should keep their weights. The composer groups and node sequence should also stay the same, so that recomposition behaviour does not change.